ProgressDialog still sits in the business module's pop dialog package, apart from the other popup dialog styles. It should live with its siblings in the popup style package, and every caller should import it from that one place, so the popup code stays coherent.

This file imports CouponReceiveDialog, NormalDialogStyle1, NormalDialogStyle3, TopDialogStyle1 and TopDialogStyle2 from com.ximalaya.ting.android.car.popup.dialog.style. ProgressDialog is the odd one out: it still comes from com.ximalaya.ting.android.car.business.module.pop.dialog. Since the class is moving into the popup style package, the import here has to point at the new location or the file stops compiling. I'm keeping the class name and only changing the package, so no usage sites in this file need edits. That is simpler than leaving a forwarding class behind in the old package, which would keep two paths alive.

At least one other file imports ProgressDialog the same way and needs the identical switch. I should search the project for any remaining references to the old package, including non-Java ones such as layout XML or reflection strings, before removing it. No behaviour changes, so the main check is that the project builds and that the progress dialog still shows where it used to.